When I pull to refresh the manage-public-messages list while an older load-more request is still in flight, the late page can land in the list after the refreshed data. That leaves duplicated or out-of-order entries. A refresh should leave only fresh data, with stale load-more results discarded.

Right now the success callback for the "publicMessages/my" request reads the field loadDataType when the response arrives, not when the request was sent. If a load-more request is outstanding and the user pulls to refresh, loadDataType has probably already switched to "New" by the time the older response comes back. The callback then clears manageList for the wrong response, and the late page gets mixed into the refreshed list. I'll capture the type in a final local, requestType, before building the OkGo call. The callback then decides on clearing based on the request's own type.

Capturing the type alone isn't enough. A stale "More" page would still append to a list that a refresh has since replaced. So in onSuccess, if the request was "More" but the current loadDataType is no longer "More", I drop the response. Cancelling by tag would also work, but both requests share tag(this), so cancelling could kill the refresh too. A test should run a load-more, start a refresh before it completes, and check that the late page never appears.